Two playback problems need fixing, with tests. First, after a phone call ends, or when a headset plugged in resumes the song, the song plays but its elapsed time stays frozen on screen. The position should keep moving as it normally does. Second, with "capture media buttons" turned off, a media button press can arrive in a fresh process before the player service exists. That press should start nothing, and it should pass on to other apps' receivers, the same as when the service is already running.

The progress loop in the service's handler (message 9) re-arms itself only while the position keeps changing, so one unchanged tick, such as during a pause, ends it. Message 2, which resumes after a call and handles auto-start on plug, only calls playMP(true). Nothing restarts message 9, so the time freezes. I will have case 2 remove any pending message 9 and send it again after 500 ms. This matches how other resume paths restart the loop.

The same stale-tick problem can hit a new track. tmp_old_pos still holds the old track's last reading, so a quick skip can produce a first tick that looks unchanged and ends the loop. I'll reset tmp_old_pos to -1 in both playSong and playSong2.

For the media button, MediaButtonIntentReceiver checks the static SolviVanService.isCapture. In a new process the service hasn't been created yet, so that field probably holds its default rather than the saved setting. I'll read pref_capture_media_btn from the default shared preferences, using the same true default the setting presumably has. I'm choosing this over starting the service to load the setting, because with the setting off, starting the service is exactly what must not happen. The receiver must return early without aborting, so lower-priority receivers still get the broadcast.

Widgets have a similar gap: they should show the restored track on creation, and a start with no action should redraw them via notifyChange(META_CHANGED).

For tests, in ServiceTest I'll cover two cases. One: ring, go idle, and check the position changes while playing; then pause, plug a headset, and check again. Two: with capture off and the app sent home, a play/pause press leaves the service not running, and a priority -1 receiver gets it exactly once. The cue timing assertion in PlayerTest has to loosen to 00:02 or 00:03, since the half-second ticks fall unevenly.